The tool and projectile hooks in the mod's item classes name their procedure argument map `$_dependencies`. That dollar-prefixed name is unusual Java style and awkward to read or search for. It should become a conventional identifier everywhere the pattern appears, with no change to what any item does.

In the pickaxe's block-destroyed hook, the code builds a HashMap holding the x, y and z of the broken block plus the world. It passes that map to ShdeePickaxeBlockDestroyedWithToolProcedure.executeProcedure and then returns retval. The only problem is the local's name, `$_dependencies`. It is legal Java, but the dollar sign is by convention reserved for generated names, and it looks odd next to the rest of the code. I'm renaming it to plain `dependencies`. The keys, the values, the call and the return stay exactly the same.

A rename in one file alone would leave the codebase inconsistent. The same shape appears in the shovel, hoe, spirit axe, Shdee sword and soul trident hooks, including both projectile hit paths. I'll rename the local in all of them. Each one is a method-local variable, so nothing outside these methods can refer to it, and behaviour cannot change. The only risk is a missed occurrence in one of the `put` lines or in the call, which the compiler would catch. No new test is needed beyond building the project and confirming each tool still triggers its procedure.